The network helper class compares Android values against bare literals: service names written as strings like "connectivity" and "wifi", network subtypes as small integers such as 4, 2 and 12, Wi-Fi states as 3 and 2, and an API level of 9. A reader can only tell what each check means from the comments beside it. The code should use the platform's named values so it reads clearly and stays checkable against the Android documentation. Every method must behave exactly as it does now. The same cleanup is wanted in the neighbouring utility classes.

The class answers simple questions about connectivity. getNetworkSubtype and getNetworkType fetch the ConnectivityManager through getSystemService("connectivity"), read the active NetworkInfo, and return -1231545315 when nothing is active. getWifiState fetches the WifiManager through "wifi". A set of is...Network predicates compares the subtype with 1, 2, 3, 4, 5, 6, 8 and 12. isEvdoBNetwork carries @TargetApi(9) and returns false when SDK_INT is below 9. isWifiActive treats a state of 3 or 2 as active. The code is correct, but its meaning rests on comments. One of those comments even lists the subtype codes so a reader can decode the literals.

I want each number replaced by the platform constant it stands for, with behaviour unchanged. The service names become Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE. The subtypes become the TelephonyManager.NETWORK_TYPE_* fields: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, HSDPA and EVDO_B. That means importing android.telephony.TelephonyManager. The Wi-Fi states become WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING, and the API gate becomes Build.VERSION_CODES.GINGERBREAD in both the annotation and the runtime check. All of these are compile-time constants, so the compiled comparisons keep the same values. This is a readability change, not a logic change.

The code itself suggests two other routes. One is to make the existing comments more thorough. Another is to define private constants in this class. Better comments still leave the literals unverifiable, and a private copy only repeats what the SDK already defines, with another chance of a typo. Referencing the framework fields directly is shorter and ties each check to its documented meaning. I also keep each predicate as a plain equality check and do not fold them into a lookup table, because the smaller change is easier to review.

A few edge cases deserve care. NETWORK_TYPE_EVDO_B was added in API 9, so the GINGERBREAD guard and @TargetApi must stay in place. The constant inlines at compile time, but the guard keeps the meaning on older systems and keeps lint quiet. The -1231545315 sentinel has no framework counterpart and stays a literal with its comment. The existing assumption that getSystemService returns a non-null ConnectivityManager also stays untouched; this change fixes nothing there. In isWifiActive, a missing WifiManager still leaves wifiState at 0, which matches neither constant. So that path keeps returning false. The comments that explain the numbers become partly redundant, but they do no harm.

The same pattern appears in sibling helpers and should get the same treatment so the package stays consistent. PhoneUtils uses "phone" and call states 1 and 2, which become Context.TELEPHONY_SERVICE and the CALL_STATE_* fields. PreferenceUtils passes 0 as the mode, which becomes Context.MODE_PRIVATE. ToastUtils passes 0 for the duration, which becomes Toast.LENGTH_SHORT. UrlHandler uses raw intent action strings, which become Intent.ACTION_VIEW and Intent.ACTION_DIAL. Other places in the project probably use the same literals and are worth a search.

A test should pin down that behaviour is unchanged. Given a mocked Context and ConnectivityManager, each predicate should return true only for its own subtype and false when there is no active network. isEvdoBNetwork should return false below API 9. isWifiActive should return true for the enabled and enabling states and false for the others and for a missing WifiManager.